The address-lookup success callback in the accurate address fragment checks `mode` against the raw literals 0x3, 0x2 and 0x1. It needs a comment to say these mean camera, locate and init mode. This is hard to read and will silently break if the mode values ever change. The checks should refer to the named modes directly, with no change in behaviour.

In `onSuccess` for the `AddressPoiSet` lookup, the branch choice depends on comparing `mode` to 0x3, 0x2 and 0x1. A comment and trailing notes say these correspond to `cameraMode`, `locateMode` and `initMode`. Camera mode only stores the centre as `address`. Locate mode also animates the map and adds the location marker. Init mode adds a marker at `pendingAddress` and keeps any argument address that is present and has text. Because the literals copy the mode values rather than referring to them, any change to those fields would leave this callback dispatching to the wrong branch without any error.

I replace each literal with the matching named mode and drop the explanatory comment and the `//camera`, `//locate` tags, since the names now say the same thing. The branch bodies stay as they are. I still need to confirm that `cameraMode`, `locateMode` and `initMode` really hold 3, 2 and 1 and are reachable from this anonymous class. They probably are fields or constants of the fragment. A test that drives each mode should check that the same map calls and `address` assignment happen as before.